The view-binding classes for several activities, among them the pass, privacy, about-us, agreement and bank screens, look up their views through helpers named only `Utils.a` and `Utils.b`. From those names nobody can tell which call finds a view by id in the source and which casts a view that was already found. That makes the binding code hard to read and hard to check. These bindings should call helpers with descriptive names that say what each one does. The bindings must keep the same fields, ids, types, descriptions and click wiring.

Right now each binding constructor fills plain fields with `Utils.a(source, id, description, Type.class)`. For views that are both a field and a click target, it first calls `Utils.findRequiredView` and then passes the result to `Utils.b(view, id, description, Type.class)`. Only `findRequiredView` has a readable name. By how they are used, `a` looks a view up in `source` and returns it typed, and `b` casts a view that is already in hand. The obscure names are the whole problem.

I'll rename the call sites to `Utils.findRequiredViewAsType` for the lookup-and-type case and `Utils.castView` for the cast-an-existing-view case. These names match what each call does and sit well next to `findRequiredView`. Every argument stays the same: ids, description strings such as "field 'llPass'", and target classes. Renaming while keeping behaviour is better than inlining `findViewById` plus casts. Those helpers carry the required-view failure message that the description strings feed, and inlining would duplicate that logic in every binding.

Before this compiles, `Utils` has to expose `findRequiredViewAsType` and `castView` with these signatures. That probably means renaming or adding methods there, and that class still needs a look. Every other binding that calls `a` or `b` must switch too, or it will break if the old names go away. The listener setup and the saved view references used by unbind, such as `llPassView`, stay as they are. A test should bind an activity and check that the fields are filled with the right types. It should also check that a missing required view still fails with a message naming the field, and that clicks still reach `onViewClicked`.